On the order detail screen, some network failures pass without any feedback. When a request fails and the server's error body is not JSON (an HTML error page, plain text, an empty body), the user sees no "获取数据失败" message and is left looking at a screen that seems to be loading or empty. Every request on this screen should tell the user when fetching data fails, whatever the body of the failed response looks like. The same gap probably exists on other screens that use the same request pattern, such as the search screen.

Each request in OrderDetailActivity uses an anonymous JSON response handler. It overrides only the onFailure variant that takes (statusCode, headers, Throwable, JSONObject errorResponse), and that override calls super and then shows the "获取数据失败" toast. The handler library probably routes a failure to that variant only when the error body parses as a JSONObject. When the body cannot be parsed, it goes to the (statusCode, headers, String responseString, Throwable) variant. That variant is not overridden here, so nothing is shown to the user.

I could route all failures through one shared base handler, but that would restructure every call site. The smaller fix is to add the String-body onFailure override next to the existing JSONObject override in each of the four handlers on this screen. The new override calls super and shows the same toast, so the existing override and the rest of each handler stay as they are. SeekActivity has the same pattern, and there the failure path also rolls back the page counter and calls onRefreshComplete. Those steps have to be repeated in the new override, or the pull-to-refresh gets stuck and the next pull-up skips the page that failed. Other activities using these handlers still need a look. There is also probably a JSONArray failure variant, which I should check for.

A test should send a non-JSON error body, such as an HTML 500 page, to each request on this screen and assert that the toast appears. It should also check that a JSON error body still produces the toast only once, not twice.